The bet-slip job tests and the place-bet job tests each carry their own copy of the same scaffolding: starting the app against the stub server with a stopped clock, resetting it, tearing it down, and the helpers for finding views by id name, tapping them, waiting, locating event rows and odds cells, and asking the server for a selection. The copies have already drifted, for example in when the server's delay is cleared. I want one shared definition that both test classes use, so server state is set and restored the same way everywhere and new betting tests can reuse it.

Today BetSlipJobsTest and PlaceBetJobsTest each hold an ActivityController<MainActivity>, a @Before that calls AppRun.server, sets the tick to 0, stops the clock at StubServer.now and resets, and an @After that finishes the controller, restarts the clock from Instant.now and sets the tick back to 5000. Both also define idName, views, texts, click, keys, waitFor, shownCells, row and cell with the same bodies. The copies have diverged: BetSlipJobsTest clears the delay with setDelaySeconds(null) only in tearDown, while PlaceBetJobsTest does it only in setUp. So whether a test starts or leaves with a delay depends on which class ran before it, which is exactly the kind of leak between tests I want gone.

I'll pull this into an abstract class, BetSlipScreen, in the same jobs package, and have both test classes extend it. It clears the delay in both setup and teardown, so each test starts with no delay whatever ran before and leaves none behind. I'm naming its lifecycle methods setUpServer and tearDownServer rather than setUp and tearDown, so a subclass that later adds its own @Before or @After doesn't accidentally override them; under JUnit 4 the superclass @Before runs before the subclass's, which is the order wanted. controller and a become protected so tests can still assign and read the activity. idName stays private since only views uses it; the others become protected.

I considered a JUnit rule or a plain helper object instead of inheritance, but the helpers all lean on a, the current activity, and the tests call them unqualified everywhere; a base class keeps every call site unchanged. shownCells gets a default root of the decor view, as BetSlipJobsTest had; PlaceBetJobsTest always passed a root, so the default costs it nothing.

The one real shape change is serverSelection. In BetSlipJobsTest it returned the selection's trueOdds as a Double alongside the suspended flag. For a shared version, returning the whole selection JsonObject is more useful, since other tests may want fields beyond the odds. That means moveOdds in BetSlipJobsTest has to read trueOdds itself, in its baseline, its tickUntil condition and its return value. Place-bet tests probably query the server the same way, so I'll check their uses against the new return type. The shared OkHttpClient moves along with it, as a protected http, which PlaceBetJobsTest may still use for its own requests.

Helpers that only one class needs stay where they are: inside, money, lines, placeButton, behavior, collapsed, slipRows and tickUntil in BetSlipJobsTest, and prefs in PlaceBetJobsTest. Once the shared code leaves, many imports go stale — ViewGroup, JsonParser, MainActivity, OddsCellView, HttpUrl, OkHttpClient, Before, After, ActivityController, Instant and, in the bet-slip tests, Looper, JsonObject, Request and shadowOf — and need clearing, while anything still used locally, such as Looper, Request, RequestBody, JsonObject and shadowOf in the place-bet tests, must stay.

This is a test-only refactor, so the check is that every existing test in both classes keeps passing unchanged. The odds-movement tests are the ones to watch, since they exercise the new JsonObject return through moveOdds and would fail loudly if trueOdds were read wrongly. Running the two classes back to back in both orders would also confirm that no delay or clock state now leaks from one to the other.